Several Robolectric test classes each repeat the same setup: they sign a user in against the fake backend, store the access token in the session, and clear it again in teardown. Signing in a test user should happen once, in one place, so tests stay short and consistent.

Right now PaymentDetailActivityTest's setUp calls backend.signIn("u1"), puts the token into Session.instance.accessToken, and a separate @After nulls it out. PaymentViewModelTest and EmbeddedCheckoutViewModelTest do the same, and the checkout flow test carries its own copy as well. BackendRule already owns the backend's lifecycle, so I'll let it take an optional user name. In before() it signs that user in, once the client points at the backend. In after() it clears the token before stopping the backend. With no user it behaves as it does today. That beats a base class for every test, because the rule is already in every test that needs a session.

In this test the setUp keeps only the voucher seeding on userData("u1"). The tearDown goes away, and so do the Session and After imports. Rule before() runs ahead of @Before, so the token is in place before any seeding or activity launch. EmbeddedCheckoutViewModelTest still clears refreshToken in its own tearDown. The existing tests that open the screen as signed in should still pass unchanged.